Null-argument checks across the preference and view-model code go through a helper whose methods have cryptic one-letter names: f, e and c on t6.Intrinsics, with f also on t6.j_2. A reader cannot tell which check is which. The checks should call the standard Kotlin runtime null-check helpers, so each call states what it asserts.

In this file the PreferenceManager constructor checks `context` and then the `names` value with `Intrinsics.f` from the t6 package, before it switches on the preference name. Elsewhere, `e` checks expression results such as `getSharedPreferences(...)` and `compile(...)`, and `c` is a bare not-null check. A few view models and the dialog listener call the same kind of check through `t6.j_2.f`. The calling code does not make clear that these are one helper or what each letter means. kotlin.jvm.internal.Intrinsics already provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` with the same argument shapes. So I am swapping imports and call names, not adding a wrapper of my own.

The other t6 imports in this file, `d_2` and `t_2`, are still used for the entity class, so they stay. The tricky part is the files still not converted. I need to search for any remaining `t6.Intrinsics` or `j_2.f` callers and make sure the Kotlin stdlib is on the classpath. A test should confirm that passing a null context still throws from the constructor.